The admin-settings screen calls its presenter through vague lifecycle-style names. A call named onStart actually builds the binder list adapter. onViewStart toggles admin-only UI. openRecord opens the bind record. transferAdmin only opens a screen. This makes the screen hard to read. The screen should call the presenter by names that say what each call does, and its behaviour should stay exactly as it is.

Today, in initData, the screen sets the vehicle state from "extra_equipment" and then calls requestMembers followed by onStart. onStart in the activity's own lifecycle calls onViewStart. The toolbar record click calls openRecord, and the transfer-admin span calls transferAdmin. The "remove_member_success" subscriber shows a toast and then calls requestMembers again. None of these names says what the call does. In the onStart case the name clashes with the activity lifecycle, so a reader cannot tell the presenter's onStart from the framework's. I rename them to loadBinders, initBinderAdapter, updateAdminVisibility, openBindRecord and openTransferAdmin. Several other screens get the same treatment at the same time: onStart becomes loadProvinces or initCityAdapter there, and setEquipment becomes setVehicle.

The presenter and its contract interface have to be renamed to match, or this will not compile. I still need to check for any other callers of the old names. The order of calls must not change. setVehicleState runs first, the binder load runs before the adapter setup, and the comment about members being requested first stays true. The refresh after a member is removed should still reload the binders. A test should check that initData makes the calls in that order, and that the activity's onStart still updates admin visibility.